The bet records table's rows are built as though each item were a withdrawal transaction record, but the list actually holds bet records. The cast fails or the cells read the wrong data, so the bet history page does not show the bet time, game, amount bet and profit. Each row should show those four values from the bet record: time, game id, total bet formatted as an amount, and profit formatted as an amount and flagged when it is zero or negative. Alternating row stripes and currency formatting should stay as they are.

The row lambda in ListItemContent takes each item in this.data and casts it to withdraw.TransactionRecord. It reads title, id, balance and amount, formats balance and amount through ClipboardUtils.formatAmount with the InitActInfo decimal-currency flag, and passes everything to RecordRow. The flag amount <= 0.0 picks the loss styling. This list belongs to the bet records page and is fed by RecordsContentBox from the view model's gameData. Those items are BetRecordItem, not TransactionRecord, so the cast is the fault.

The fix is to cast to app.entity.BetRecordItem and map its fields onto the same four slots. getCreateTime goes in the title position, getGameId in the id position, getAllBet into formatAmount as the balance cell, and getProfit as the signed amount. The rest can stay as it is: RecordRow's signature, the odd/even striping with personalCenterTableContainerBGColor, and the <= 0.0 check. I only change the import, the cast and the four reads. I'll add a short comment saying which bet field fills each slot, because the local names title, id and balance no longer describe what they hold.

A few things still need checking. getAllBet has to return whatever formatAmount's first parameter takes, probably a String like the old balance. getProfit has to be a double. Some callers probably still reuse this lambda for real transaction lists and would break with the new cast; I need to look for them. A test should build a BetRecordItem list and check that each row's cells show the time, the game id, the formatted total bet and the formatted profit. It should also check that a profit of zero or below is flagged as a loss and a positive profit is not.